The mouse-selection gesture over chat text treats the text layout result as a ModelContext, an unclear and unrelated type. The layout state hands back this value, and the gesture reads its layoutInput and annotated text length. Other places that read the same value have the same problem: the selection state's getters, the cursor anchor updater, the text cache record and various helpers. The layout result should be typed as Compose's TextLayoutResult everywhere it flows. The code then says what the value really is, and the places that produce and consume it agree on the type.

Right now TextSelectionDragGesture gets the layout from chatViewModel.layoutState.getTextLayoutResult() and holds it as a ModelContext. That happens in onPointerDown, in the drag handler and in onDragEnd. Each handler returns false when the model is disabled, when the layout is null, or when the callbacks' text has length zero. computeSelection then takes that same ModelContext and reads layoutResult.layoutInput.annotatedText.text.length() to bound the anchor. If lastIndex is below 0 or above that length, it falls back to the offset at lastDragPosition. None of this logic is wrong. The problem is the declared type: what the code actually holds is a Compose text layout result, and the name ModelContext hides that.

The fix is to import androidx.compose.ui.text.TextLayoutResult and use it in all three local declarations and in the computeSelection parameter. I could cast at each use instead, or keep a wrapper type, but that would leave the source of the mismatch in place. The real fix belongs where the value is produced. TextLayoutSelectionState.getTextLayoutResult has to return TextLayoutResult, and its handle and coordinate getters should probably become LayoutCoordinates in the same pass. The consumers have to change alongside it: ActionHandler's case 6, the drag lambda in ComposeContentLambda3, ChatGalleryUtil.measureCharWidth, the CursorAnchorInfoUpdater field and the TextCacheRecord field. Otherwise the build breaks. Any other callers of computeSelection still need a look, since its signature changes.

Behaviour should not move at all. The null checks, the empty-text guard and the 0..length bound on lastIndex all stay as they are. A test should confirm this. Pointer down, drag and drag end should each return false when the layout is null or the text is empty. computeSelection should anchor at lastIndex when it lies within 0..length inclusive. It should fall back to the lastDragPosition offset when lastIndex is -1 or past the end.